Prescription entries in MyPrescriptionListFragment, and in the other prescription lists, visit details and order detail screens, still open the old standalone prescription detail page. These screens should open the same medication-order-group detail view, in its prescription mode, so that users see one consistent page for a prescription wherever they tap it.

In MyPrescriptionListFragment, tapping a prescription ends in PrescriptionDetailFragment.start(mContext, prescription.getXID()) unless its visit is a common visit. That happens in openPrescriptionDetail, and also in the item click path when the prescription's visit is not a common visit, which logs an error and falls back. A visit that is a common visit goes to VisitDetailFragment instead, and I keep that. The same call appears in ProviderPrescriptionListFragment, CommonVisitDetailFragment, MedicationHistoryRecordFragment, the cloud-mall order detail and the convenient and chronic order detail screens. I plan to point every call site at one prescription-detail entry point on MedicationOrderGroupDetailFragment.

A thin wrapper around the old class would leave two detail screens alive, so I am moving callers to the medication-order-group screen directly. The argument stays the same XID, so callers only swap the import and the method name. I still need to check that the order-group detail resolves a prescription XID correctly. That includes the cloud-mall case, which already passes getMedicationOrderGroupXID(). A test should confirm that both the non-common-visit fallback and openPrescriptionDetail reach the new screen with the right XID.